The remembered-state type in our `standin.compose` helpers is called `SState`. The name is cryptic. Anyone reading a screen such as the alarm dialogs, the list screen, the secondary settings screen or the alarm card has to guess what the double "S" means. It also reads like a typo. These values are snapshot-backed state holders returned by `Ui.rememberState` and `Ui.collectAsState`, so the type should be called `SnapshotState` everywhere it is declared or used. Behaviour should not change. The goal is readable UI code and a name that says what the object is.

In the alarm dialogs today, each dialog body calls `Ui.rememberState(composer, ...)` and stores the result in a local typed as the fully qualified `standin.compose.SState`. The date-range dialog does this with `startOpen` and `endOpen`. The pause dialog does it with `counter`. The label dialog uses `text`, and the sound dialog uses `cached`, `selected` and `groups`. Other screens import `SState` and use it the same way for `rememberState` and `collectAsState` results. Some private helpers take it as a parameter, such as `choose` in `SecondaryScreen` and `dialog` in `AlarmCard`. Nothing is wrong at runtime. The name itself is the problem, because it gives no hint that these are snapshot-backed holders whose `getValue` drives recomposition.

I'll rename the type to `SnapshotState` and update every reference. I considered a shortcut: keep `SState` as an alias or subclass and declare new code against the new name. That leaves two names for one concept, and Java has no type aliases, so a subclass would change what `rememberState` can return. A clean rename across the callers is simpler.

In this file, some locals already use `MutableState` from androidx, for example `unitState` and `untilOpen` in the pause dialog, and some values are cast to `MutableState` when handed to `DateSelectorContent` or `AlarmSettingsLambda`. I'll leave those alone. Those assignments only compile if the wrapper's return type is assignable to `MutableState`, and the rename doesn't touch that relationship. I also won't switch these dialogs to imports. They use the qualified name inline, while the other screens import the class, and keeping each file's style keeps the change purely mechanical.

Outside this file, the class declaration in `standin.compose` and the return types of `Ui.rememberState` and `Ui.collectAsState` need to change. So do the imports and declarations in `ListModeScreen`, `SecondaryScreen` and `AlarmCard`, including the helper parameters there. Probably other screens too. A project-wide search for `SState` as a whole word should come back empty when I'm done, apart from unrelated identifiers. No test needs to change behaviour. A successful compile of the whole app is the real check, because any missed reference fails the build. Existing UI tests that open the schedule, pause, label and sound dialogs should still pass unchanged.